When /gm toggles game mode, the confirmation shows the raw enum name, so players see "Game Mode Set To CREATIVE!" or "Game Mode Set To SURVIVAL!". The message should read "Creative" or "Survival" in normal capitalisation, like the plugin's other friendly messages.

Right now the command picks the new mode by checking whether the player is in CREATIVE: if so it chooses SURVIVAL, otherwise CREATIVE. It then concatenates that GameMode value straight into the message, so its toString gives the upper-case constant name. Any other current mode, such as adventure, also goes to creative, and I keep that behaviour. The fix is about display text only. I could title-case the enum name, but there are only two possible outcomes. So I'll compute a boolean that is true when the player is not yet in creative, set the mode from it, and choose between two literal messages. That keeps the wording explicit and easy to grep.

The permission branch and its "You Don't Have Permission!" message are untouched. The switches test currently expects "CREATIVE!" and "Game Mode Set To SURVIVAL!", so it has to expect "Creative!" and "Game Mode Set To Survival!". It should still run /gm twice to pin down both directions of the toggle.